In Score, the field that holds the player's chosen bet is called `elapsed`. The name suggests a time value, so anyone reading BetPopup or PlayController, where the fee is deducted and the pot computed, can't tell that it is the bet. The field should be named for what it holds.

Score keeps minBet, maxBet and betStep, and the constructor sets `elapsed` to minBet. BetPopup writes the slider value into `score.elapsed` and starts the game with that shared object. PlayController reads `room.elapsed` as the per-seat fee. It multiplies it by maxPlayers for the pot, deducts it from the user and from each player's coins, and refunds it when nobody knocked. Every use is a bet, and only the name misleads. I'm renaming the field to `bet` and not adding an accessor, because the class exposes public fields throughout. The constructor's doc comment also needs to say that bet starts at minBet.

The field is public, so every reference has to follow. That means BetPopup, including its comments that mention score.elapsed, PlayController, and HomeSceneTest. PlayController's `table.startTime` holds the pot under another odd name. That probably deserves its own look, but I'm leaving it alone here. The existing tests should pin down that the slider value (50) and the chosen mode's bet (30) arrive in `bet` unchanged.